Every test that needs a signed-in user repeats the same two steps by hand: it sets the cached API token and saves the first seeded user into prefs. That duplication is fragile. The tests should put a user in a signed-in state in one uniform way, through the test web API rule, so the state matches what a real sign-in leaves.

Right now each test reaches into internals on its own. It assigns ApiClient.cachedToken = "tok-mika" and then calls Prefs.saveUser with a JSONObject built from api.server.records("users").get(0). In the album upload test this happens right after AlbumUploadState.INSTANCE.resetProgress(). The same pair appears in ResaleTest, ZoneTest, ForumTest, CommentTest and many others. So many of these files import Prefs, ApiClient and JSONObject only for this purpose. If sign-in ever starts storing more, or the token and user have to stay in step, every copy drifts. CommentTest's comment already points at a workaround, since there is no AndroidKeyStore under the tests.

I'll give the WebApiRule a sign-in helper that takes the token and the index of the seeded user, and call it as api.signIn("tok-mika", 0) everywhere. I'm keeping both parameters rather than hardcoding Mika, because other tests may need another seed user. Then the now-unused imports go. Some files, like ResaleTest, still use Prefs, and AlbumDetailTest still uses JSONObject, so I check each file before dropping anything. Each test's behaviour should stay the same: after the call, the requests carry the token and the saved user is the seeded one.